Surveys are now part of the build, so the start-chain test's "not in the build" check becomes wrong once tapping a survey opens SurveyFragment. The check still needs to show that a feature type with no fragment yet closes the item modal immediately.

In StartChainTest, a block creates an item intent through FeatureItemFactory.instance.createItemIntent with the "surveys" type and item "surveys-1". It expects FeatureItemModalActivity to finish in onCreate, because the factory returns null for Surveys. With the survey feature coming in, the factory returns createSurveysFragment for the Surveys type. That assumption no longer holds, and the modal would stay open.

Puzzles are still commented out in the factory, behind P18's PuzzleListFragment. So I'll point the same check at the "puzzle" type with item "puzzle-1" and update the comment to say so. Dropping the check would lose coverage of the closing path, so I'm keeping it. The local variable can keep its name, since only the intent's contents matter. The test still only runs onCreate, because an activity that finishes there is not resumed. It should still assert that the modal is finishing. Whether "puzzle" is the key the factory actually matches still needs a look. Opening a survey successfully gets its own coverage in the new SurveyTakeTest.